In the page detail view, the video player is released only while its view is visible. If a page switches from a video to an image, or the view is hidden some other way, the player stays alive and holds resources. Releasing should happen whenever a player exists. A page that shows a video should also reliably make the player view visible.

Today releasePlayer checks videoPlayer.getVisibility() == VISIBLE before doing anything. The content-setting path sets videoPlayer to GONE for non-video content. So once an image replaces a video, or the view is hidden before teardown, a later releasePlayer call skips the release. The SimpleExoPlayer and its listener then stay alive. Visibility is the wrong signal for whether there is something to free. The real signal is whether videoPlayer.player is non-null. The existing code already nulls player and mediaSource, so repeated calls are harmless. I will gate the release on player != null instead of visibility. The inner null check becomes redundant but does no harm.

Visibility no longer gates release, but it still decides what the user sees. In the video branch I will set videoPlayer to VISIBLE after setVideoURL(url). Otherwise a view left GONE by an earlier image would stay hidden, unless setVideoURL already makes it visible, which still needs a look. A test should set a video, switch to an image, call releasePlayer, and check that the player is null. It should then set a video again and check that the view is visible.